The Gdt ad providers report errors through `AdListener.onError` with bare integers such as -9, -2, -1, -8, -4 and -16. These numbers are hard to read and easy to get wrong across providers. Each one should be a named code on the listener, so callers and maintainers can tell at a glance what failed.

In this full-screen video provider, `onError` gets a literal -9 when `adInfo.adCode` is empty, and that check returns early. A video error reports -2, even though it is also logged as `Constant.AD_Load_Error`. Showing before anything is loaded reports -1. The other Gdt providers (splash, banner, interstitial, reward, info-flow, "other") and `AdTogetherGdt` repeat the same literals, plus -4, -5, -7, -8, -10 and -16. Nothing ties the meaning of a number to one place.

I'll refer to named constants on `AdListener` instead: `AD_CODE_NULL`, `AD_VIDEO_PLAY_ERROR` and `AD_NO_PRE_LOAD` here. They must keep the old values (-9, -2, -1), otherwise callers that compare against numbers break. The messages and the `AD_Load_Error` log calls stay the same. The providers in the other files need the same swap. A test should check that each constant equals its previous literal and that each error path still sends it.